The result handler in UsedListActivity still uses placeholder parameter names, arg0, arg1 and arg2. That hides which value is the request code, which is the result code, and which is the returned intent. Give them meaningful names so the publish-result path reads clearly and is easy to review, with no change in behaviour.

onActivityResult currently takes (arg0, arg1, arg2). It returns early unless arg1 equals RESULT_OK, switches on arg0, and for USED_PUBLISH_CODE reads the "intent.parentId" int array from arg2 into ids. After that it re-initialises the title bar and resets page to 0. Anyone reading it has to remember the framework signature to know which argument is which. I am renaming them to requestCode, resultCode and data to match the Android convention and the onActivityResult in YellowPageDetailActivity. Nothing else in this method changes.

This is a rename only, so the logic stays identical. That includes the existing assumption that the returned array holds at least two ids, parent first and sub type second, which the code reads without a length check. I leave that as it is and keep the comment about it. The same naming cleanup applies to the other activities and listeners that build or read result intents. A test should confirm that a RESULT_OK publish result still refreshes from page 0 with the returned ids.